Several Robolectric test classes that open the main page each carry the same setup: start the shared test server once per class and log RTM out after every test, because the RTM client outlives the test's application. ChatMediaTest is one of them. These copies should live in one place, so that every main-page test gets the same lifecycle and new ones don't have to repeat it.

Today ChatMediaTest has its own @BeforeClass startServer that calls AppTestSupport.startServer(), and an @After releaseRtm that calls RtmManager.getInstance().logout2(). ServicesTest, MessagesTest, ChatScreensTest and MainDialogsTest have the same pair. The RTM logout matters because the main page logs in to RTM and that client lives on past each test's application. I am moving both hooks into an abstract base class, MainPageTest, and having each of these test classes extend it.

JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so ChatMediaTest keeps the same behaviour. The subclass must not declare a static startServer of its own, because that would hide the base method. The @After, @BeforeClass and RtmManager imports become unused, so they go. I considered a JUnit rule instead, but the base class is simpler, and these classes already share one runner and one server. No new test is needed. The existing ChatMediaTest tests, and the other subclasses, still need to pass with RTM released between tests.